Several local variables in the welcome screen have names that are misleading or noise. One is a numbered leftover (`bitmap2`, `imagePath2`) that reads as if a first one exists. Another looks like an id (`temp_id`) but actually holds a file path. Others are capitalised or prefixed like class names (`PiP`, `localIntent`). Sibling screens have the same problem. These names make the code harder to follow and invite wrong assumptions, such as treating a media path as an id. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the welcome activity, `getRealUri` switches on 1 or 2 and copies `imageItem.item1` or `item2` into a local called `temp_id`. It then passes that value to `Uri.parse`. The comment right above the parse says the stored value is a file path from the media store's DATA column, so the name `temp_id` contradicts what the code holds. I'll call it `path`.

The worker loop that fills the two recent-image buttons has a similar problem. It reads `imagePath2` from the cursor and decodes `bitmap2` via `buildThumbnails`. Nothing named `imagePath` or `bitmap` exists in that loop, so the trailing "2" is meaningless. It also sits badly next to `btn2`, which only receives the second-to-last row. The names `imagePath` and `thumbnail` say what they are. The bitmap local is final and captured by the `Runnable` posted with `runOnUiThread`. It still needs to be final and keep the same scope after the rename, so only the name changes.

The intent named `PiP` in the result handler and `localIntent` in the rate dialog become `pipIntent` and `intent`. Capitalised locals look like types, and the `local` prefix adds nothing.

I'm doing pure renames, not reshaping the code. I could collapse the two thumbnail branches or replace the switch in `getRealUri`, but either would mix behavioural risk into a readability pass. I also want the ordering the comments rely on left alone. In that loop the path is stored in `imageItem` before the UI update is posted, so a tap never finds an empty slot while its button is visible.

I need to make sure no new name shadows a field or an outer variable. Inside the rate-dialog click handler, `intent` must not collide with anything captured from onActivityResult-style scopes. In the thumbnail loop, `thumbnail` must not hide a field of the activity. Both still need a quick check against the whole class. The same naming cleanup applies in the text dialog, the edit screen (`cs` becomes `utils`, `fileconfers` becomes `fileName`), results and the collage screen, and those should be done together for consistency.

No new test is needed beyond compiling and a quick manual run. Check that the two most recent gallery thumbnails still appear on btn1 and btn2, and that tapping each opens the right image. Check that the camera result still launches `Main`, and that the rate prompt still opens the market or shows the not-found toast.